The points repository only holds its dependencies and does nothing. The app's points screen has no way to show the user's current points total, to know whether today's daily reward is already claimed, or to claim it. The server already offers a points lookup and a once-a-day claim that returns the user with the new total. The repository should expose all three: fetch the user's points from the server, report whether a given date ("yyyy-MM-dd") is marked claimed in the local daily point store, and claim the day's points. A successful claim must be recorded locally, so that the same day reads as claimed afterwards.

Right now PointRepository is an empty shell. Its constructor passes psApiService, appExecutors and db up to PSRepository and keeps pointDao, but it has no methods. The new point view model wants getUserPoint, getClaimedStatus and claimDailyPoint, and the API service now has getUserPoint, which returns LiveData of ApiResponse of User, and claimDailyPoint, which returns a Call of User.

For the points total I map the LiveData the service already returns into a Resource. A successful response becomes success with the body, and anything else becomes error with the response's errorMessage. I don't cache it. The points are a server-side figure, so a stale total from the db would mislead. That is also why I'm not using NetworkBoundResource, which the about-us and upload repositories do use.

The claimed status reads pointDao.getClaimedStatusByDate, which hands back a Cursor, so it has to run on diskIO. I close the cursor with try-with-resources and post true only when a row exists and its first column equals "1". A missing row means not claimed. The claim runs the Call synchronously on networkIO and wraps it in ApiResponse so success is judged the same way as for the LiveData calls. On success it inserts a DailyPoint of date, "1" and userId, then posts the returned User. A failed response posts the errorMessage, and an exception posts its message, both with null data.

Some things are edge cases. If the server accepts the claim but the local insert throws, the catch posts an error even though the points were granted. That's acceptable because the server enforces once a day. I still need to check that pointDao's insert replaces on conflict and that the DailyPoint constructor takes date, status and user id in that order. The date format is the caller's job.

Tests should pin down a few things. getClaimedStatus should give false for an unknown date and true after a successful claim for that date. A failed claim should write nothing and surface the error message. getUserPoint should map an unsuccessful response to an error Resource.